The plans screen no longer builds against the current subscription and plan-info types. The subscriptions preferences now expose whether the user's subscription is active as a property. Whether an individual privacy or spam plan is active is now a function call, and the plan redirect value on the view model is read through a getter. The screen still uses the old forms, so header titles, the subscription section, plan titles and the instructions routing can't compile. All of these should read the same state as before so the screen shows the same things, just through the current access forms.

The activity reads subscription state in several places. In setupHeader and setupSubs it calls isUserSubscriptionActive() on subscriptionsPreferences to choose the branch. In the header it decides whether to show the plans_title_subscribed_both title, which happens when exactly one of privacyPlanInfo and spamPlanInfo is active. It does that by reading isActive as a property on each plan info. When it builds plan titles it reads viewModel.planRedirect to decide whether every plan gets the pro title. The instructions routing reads isActive as a property on the privacy and spam plan info to pick between plain instructions, the VPN-only variant and the fallback branch.

The problem is a mismatch in access forms, not in logic. On subscriptionsPreferences, isUserSubscriptionActive is now a property, not a function. On the plan info objects, isActive is now a function, not a property. On the view model, the plan redirect is exposed as getPlanRedirect(). Other call sites are moving the same way: the settings fragment calls spamPlanInfo.isActive() and setPlanRedirect(2), and the chatbot screen calls viewModel.isFromCF(). So this file has to follow.

I'll only change how each value is read and leave every condition as it is. The exclusive-or test in the header keeps its exact structure: privacy inactive and spam active, or privacy active and spam inactive. The routing conditions keep (privacy active or paused) and spam not active, with canHandleAutoStart() separating the first two branches. isPaused, planGroup, planId and ifEverBought are still read the same way, so I leave them alone. I could add a local helper or extension to hide the difference between the forms, but that would be a second way of reading the same state. Calling the current accessors directly matches what the other screens now do.

The main thing to get right is the negations. The header and the routing both use forms like !spamPlanInfo.isActive, and when that becomes a call the ! has to stay on the whole call. The parentheses in the exclusive-or have to stay where they are. Reading planRedirect through the getter should return the same stored value the settings fragment writes before it starts this activity: 2, 1 or 0 depending on the button and plan state. Whether it does is worth a look in the view model.

A test should check that the screen's decisions do not change. The header should show the "both" title when exactly one plan is active and not when both or neither are. Plan titles should become the pro title only when the redirect is 0 and the Stripe plans are empty. The instructions routing should open the plain intent when privacy is active or paused, spam is inactive and auto-start is unavailable. With auto-start available it should open the VPN-only intent, and otherwise it should take the fallback branch.